When a grid photo on a user's profile is opened, the full-size photo list shows the profile's photos scrolled to the tapped one. It should only show those photos. It must not load the user's photo feed or page it, not even when scrolled to the end. Unwanted calls to the feed endpoint waste requests and can add or reorder items under the user.

Today the test gridPhotoOpensFullSizeScrolledToIt only checks that PhotoLinearListActivity opens with photo 1003 as the first visible item. It says nothing about network traffic. The list probably reuses the feed's endless-scroll setup, so reaching the bottom or opening the screen can fire another "GET /api/v2/users/4/photos/feed". Whatever other code change is needed to stop that, I still need to look at where the activity wires its paging listener and initial load. The test has to pin down the behaviour either way.

I'll call quiet() after openFeed() so the feed's own requests have settled. Then I count the requests whose prefix matches the feed path, open the photo, and scroll by 100000 to hit the end. After another layOut and quiet, the count must be unchanged. Matching on the prefix catches any page or query variant. Recording a baseline, rather than expecting zero, allows for the calls the feed screen legitimately made.